In the FAQ dialog, the two transparent link areas (the main site and the preprinted forms page) open the browser on every drag event. If a user presses and moves the mouse even slightly over a link, many browser tabs open at once. A drag should open the page exactly once, and a click that follows a drag-open should not open it again. Separately, a jump chosen from the answer index is lost whenever the dialog is activated or refocused, because the answers scroll back to the top. They should scroll to the top only when the window first opens.

Right now each link area in this dialog has two listeners. A mouse listener opens the URI in mouseClicked, and a motion listener opens the same URI in mouseDragged. Swing sends mouseDragged again for every small movement while the button is held, so one press-and-move calls Desktop.browse over and over. Nothing in the code remembers that the page is already open. The window side has a separate problem. processWindowEvent calls situaScroll(0) for every window event except WINDOW_CLOSING, so activation, deactivation and focus events all undo an index jump.

For the links, I will add a boolean field, enlaceAbierto, on the dialog. mousePressed resets it. mouseDragged returns early if it is set and otherwise sets it before browsing. mouseClicked also returns early if it is set, because a click can still arrive after a small drag, and it should not open a second tab. A plain click with no drag leaves the flag false, so the click still opens the page.

One field is enough for both links. Each press resets it, and a drag starts on the component that was pressed, so the two links cannot interfere with each other. I could have dropped the drag listener altogether, but dragging evidently counts as an intentional activation, and only the repetition is the bug. The welcome dialog has the same pattern with its single link, so it needs the same fix.

For scrolling, I will narrow the else branch to WINDOW_OPENED. The dialog still starts at the top, but later window events leave the position alone, and I will update the comment to say so.

A test should send a synthetic press, several drags and a release to each hand-cursor link panel. It should then assert that each URI was opened exactly once, in order. That covers both FAQ links and the welcome note's link.